The withdraw screen reads the user's bank cards through Gson references with unclear single-letter names, and they do not match Gson's public API. Other screens even use a different letter for the same class. The screen should load the card list through the standard Gson API so it builds and behaves predictably.

Right now the withdraw activity imports com.google.gson.e and com.google.gson.b.a_2. It builds an `e` and calls `a(cardsJsonString, new a_2<ArrayList<BankCard>>(){}.getType())` to fill bankCards. These names are unclear, and they are not what the Gson library exposes. Other screens that parse the same cards list refer to the Gson class as `d`, not `e`, so these references can't be trusted. The fix is to use Gson and TypeToken from com.google.gson.reflect, with fromJson. The anonymous TypeToken subclass has to stay, because it keeps ArrayList<BankCard> so the elements come back as BankCard and not as maps. The sibling fragments need the same cleanup, along with their rx references.

The rest of the flow stays the same. The null and empty check on bankCards still guards the first-card default selection. A test should feed a "cards" JSON array and assert that the elements are BankCard instances and the first one is selected. It should also check that an empty array leaves nothing selected.